Explore-page thema modules can't show their thema chips today. A carousel's data has no way to hold the module's "themas", so the theme filter in the header has nothing to read. Carousel data should carry those chips, and a module with none should read as an empty list.

CarouselData already holds a module's typed payload: interests, collections, aux_data, and the annotations that LibraryAnnotationsViewModel sets. It has nothing for themas. So when a thema module arrives, its chips probably either drop during parsing or never reach the code that builds the theme filter (HeaderMappers, by the field's description). I'll add a themas field typed as an array of com.solvirel.api.models.Thema. That matches how interests and collections are stored, so whatever fills this class by field name should pick it up the same way. This still needs a look against the module JSON key "themas".

The getter returns a List rather than the raw array, and it returns an empty list when the field is null. Callers can then iterate without a null check, because most modules have no themas. A test should check that a module without "themas" gives an empty list, and that one with chips keeps their order.